Several activities carry needless temporaries and vague local names: an Intent kept only to read one extra, error strings stored in a variable just to be toasted, names like e2 or temps. I want this code tidied so it reads clearly, while what the app does stays exactly the same.

In HomeCommentBody the Intent is held in _intent only to read the COMMENT_KEY extra. The -1 branch copies error_message into a local string just to pass it to MessageUtil.showToast. Both can be inlined. Once _intent goes, nothing else in the file seems to use Intent, so its import comes out too. The existing comment about a missing COMMENT_KEY causing a NullPointerException still holds, because I am not adding a null check. A guard would change behaviour, and this pass is a pure cleanup.

The sibling activities get the same treatment: inlined error_message toasts, and clearer names such as articles, lastIndex, sent, and initViews in place of the misleading createHttpClient. Any test should simply show unchanged results: the same toast text on error, and the same blogitem handling, including the crash when the extra is absent.